A new study plan can be saved with only a note and no course or question bank picked. Such a plan has nowhere to appear, because the plan list groups plans under a class room. Saving should require picking study content first, so no orphan plans are created.

Today the save check in AddPlanActivity asks for a date, then a time. After that it rejects the plan only when both extraId and remark are empty, with the toast "请选择学习内容或填写计划内容". A note alone is enough to pass, and createPlan goes out with an empty extraId. The plan list shows each plan under its class room, so a plan with no course or question bank probably ends up unlisted. The rule itself is the cause: it treats the note as a substitute for the content.

I'll make extraId required on its own and change the toast to "请选择学习内容". The note stays optional. extraType needs no separate check, since a pick from either picker sets it along with extraId. The class comment should say that the content is required, and a short comment at the check should explain why. A test should cover two cases. A plan with a note but no pick shows the new toast and creates nothing. A plan with a pick and no note is created.